The colour picker for adding text in the collage screen opens with the hard-coded colour -12285748. When the picker is cancelled, the text dialog reopens with that same literal. AddTextDialog keeps the same value as its own private default. If someone changes the text dialog's default colour, the picker and the cancel path quietly keep the old one. All three places should always agree on one default.

Today `selectcolor` in the `AddText` handler passes the literal -12285748 twice. Once it is the initial colour given to `AmbilWarnaDialog`, and once it is the colour handed to the new `AddTextDialog` in `onCancel`. `AddTextDialog` already declares a `DEFAULT_COLOR` with the same value. It is private, though, so the activity can't refer to it and repeats the number instead. Nothing ties the copies together. Editing one leaves the others stale, and a cancel would then reopen the text dialog in a different colour than it would use by default.

The simplest fix is to make `AddTextDialog.DEFAULT_COLOR` public and reference it in both places. I could add a constant to the activity, but the dialog owns the default, so defining it there keeps a single source. `onOk` still passes the picked colour. Typed text and font still carry through on both paths, and the comment needs rewording so it no longer quotes the number. I should check whether other places in the project use -12285748. A test should confirm that the picker's initial colour and the colour after a cancel both equal `AddTextDialog.DEFAULT_COLOR`.